The app's journey tests press most buttons, tabs and cards with a shortcut that fires the view's click directly. Only some presses, like the share management entry, go through a real touch. A press that no user could make, on a view that is hidden, disabled or covered, can still pass. I want every scripted press in the convergence, site, passenger-flow, grouping and React Native journeys to behave like a finger on the screen, dialog buttons included, so a green run means a user could really walk that path.

Today the job tests tap in two ways. `screens.click(...)` is used for tabs like `tab_convergence_layout`, cards like `card_view_convergence_service_function`, list rows like `message_item_container_layout`, and buttons such as `reset_pwd_btn`, `btn_complete` and `operationTv`. `screens.touch(...)` already appears for `share_manage_layout`. `click` probably just fires the view's listener, so it ignores whether the view is shown, enabled or under something else. `touch` probably dispatches real motion events at the view's position on screen. That mismatch is the problem: with `click`, a journey can pass through a screen whose entry point a user cannot actually reach. I am not going to make `click` stricter. Other callers may rely on its direct behaviour, and having two names for the same thing invites drift. Instead I switch every journey press in these tests to `touch`.

Presses inside a dialog's window need the same treatment. The population-limit dialog's positive button therefore needs a dialog counterpart to `clickInDialog` that touches rather than clicks. I still need to check how `touch` finds a view's window and coordinates for that case. A few direct `performClick()` calls stay as they are, on the filter row's parent and on the AlertDialog's positive button. I leave those alone in this pass. The tests themselves stay the spec: each press must still lead to its next activity, found by `nextUntil` within its timeout, and to the same server-side effects. Examples are the site losing its ARC and the device password becoming "Newpass123". If a press now fails, that points to a view that is not really reachable, not to a test to loosen.